The self-pointing check misses remote URLs that end in a trailing slash. A URL like /artifactory/libs/ on the same host gets through without an error, while /artifactory/libs is rejected. Both forms should be rejected, so a repository cannot be set to point at itself just by adding a slash.

Right now validateNoSelfPointingUrl gets the path segments from new URIBuilder(remoteUri).getPathSegments() and compares segments.getLast() against the repo key. With a trailing slash, the builder probably returns an empty final segment. The last segment is then "" rather than libs, the comparison fails, and the URL is accepted. The CollectionUtils.isNullOrEmpty guard does not help, because the list is not empty.

I want to drop the empty segments with StringUtils::isNotEmpty before taking the last one, instead of trimming the raw URL string. That way the segments still come from the URIBuilder parse, and doubled slashes are handled too. A side effect: a path made only of slashes now filters down to an empty list and takes the existing empty-path early return. The comparison stays case-sensitive. I'll update the comment to mention the trailing-slash form. The test should assert that the libs/ URL on a matching host throws IllegalArgumentException, the same as the version without the slash.